The C8 organic farming page test clicks the "get training" button and stops there, so nothing checks what the click does. It should prove that the button opens the organic training screen. Then a broken link from organic farming to training fails the test.

Today C8_organicFarmingPage opens ORGANIC_FARMING, waits for the organic_farming_page_data request, and checks the header text. Then it clicks btnOrganicFarmingGetTraining and ends. A comment says the click opens TRAINING with fromOrganic and defers that screen to A4, the agro-services jobs test. So if the button did nothing, or opened training with the wrong category, this test would still pass. I want the test to follow the click through and assert the result, and I'll rename it to say so.

After the click I wait for app_controller/get_training_category. Then I use waitFor until the last get_training_programs request carries category_id "2". That pins the organic path to its category and does not just check that training loaded. I probably need to confirm "2" is the right id in the project. Last, I check that the screen text contains "Training Program\n" so the screen really rendered. Only this test changes, and the stale comment goes.